Some local variable names in the product detail screen say nothing about what they hold. The scroll listener that picks the highlighted tab works with `substractY` and `subSeriesY`. The click handler builds intents named `intent1` through `intent5`, so a reader has to check the target class and extras to know which button each one belongs to. I want these locals renamed to say what they hold: the scroll offsets past each section and the button each intent serves. Behaviour must stay exactly the same. Clearer names make later changes to tab highlighting or navigation less error-prone.

The scroll listener reads the bottom of `buyProductParamsTitle` and `buyProductSeries` and the current `mainScrollView.getScrollY()`. It subtracts each bottom from the scroll distance. If the first difference is negative it highlights `buyProduct`. If the first is non-negative and the second negative, it highlights `buyProductRecommend`. If both are non-negative, it highlights `buyProductDetailInfo`. The names `substractY` (misspelled) and `subSeriesY` hide that these are how far the scroll has passed each section. I'll call them `paramsOffset` and `seriesOffset`. The comparisons against zero and the order of branches stay exactly as they are.

In the click switch, five intents are numbered `intent1`–`intent5`. The width, height and length cases open `BuyProductParamsActivity` with "status" 1, 0 and 2. The service case opens `BuyBrandActivity` with "state" 2 and "seqId" from `product.getBrandCode()`. The shop case passes only "seqId". Naming them `widthIntent`, `heightIntent`, `lengthIntent`, `serviceIntent` and `shopIntent` ties each one to its button id. A plain rename is the right scope. I could pull the three params cases into a shared helper, but that changes the structure, and the task is only about readability. Each rename is scoped to the whole switch block rather than just its `case`, but the five names are distinct, and the extras keys and values don't change.

Other screens get the same treatment at the same time, for example `s` becoming `subscription` and `o` becoming `brand` elsewhere. That shows this is a naming cleanup across the code and not a logic fix. Nothing outside these two methods refers to these locals, so no other edits are needed here. I should still check that no comment in this file mentions the old names.

No new test is strictly needed, because behaviour doesn't change. If any exist or get added, they should pin down the tab choice at the boundaries: a scroll exactly equal to the params-title bottom counts as "recommend" (offset zero, since the check is `>= 0`). A scroll equal to the series bottom highlights detail info. Each spec button should send the right "status" value, and the service and shop buttons should send the brand code as "seqId", with "state" 2 only for service.